On the identity-verification screen, picking a large GIF (over 512) makes the upload hang. The busy state never clears, and the app keeps working on the same file without ever going on. A compression failure also leaves the screen stuck in loading, so the button can't be pressed again. In addition, the success log writes out the user's name, credit code, email and other personal details.

Wanted: an image that can't be made smaller is accepted as it is and the flow continues. A failed compression ends the loading state. The log keeps only the two image paths.

Today checkSize reads the file size with FileSizeUtil in unit 2. If it is above 512, it runs Luban with ignoreBy(100) and feeds the result from onSuccess back into checkSize. Short of a compression failure, the only way out of that recursion is the size dropping to 512 or below. When Luban hands back a file that is no smaller, the check never passes and the chain loops forever. That happens with a GIF, which it leaves alone. onError only shows "压缩失败", and its comment says longRequest stays set, so the loading indicator never ends either.

I could skip GIFs by extension, but the real condition is "compression made no progress". Comparing lengths covers GIFs and any other image Luban can't shrink. In onSuccess I compare file.length() with the length of the input path. If the result is not smaller, I record the result's path in a per-activity unshrunk set. checkSize then requires both size > 512 and a path that is not in that set, so an unshrinkable file falls through to the branch for files at or under the limit. Keying the set on the result path still works when Luban returns the same path it was given. In onError I reset App.longRequest to false and post "loaded" on LiveEventBus, which presumably is what dismisses the loading UI.

The vehicle and equipment upload screens share the same checkSize shape and need the same guard and onError handling. Separately, the index==1 Log.i call drops everything except frontPath and backPath.

A test should feed a noisy GIF over 512 KB through this screen. It should pin down that the upload proceeds instead of looping, and that a compression error ends the loading so the button can be pressed again.